The screens that tag metric events with a coroutine context don't share one type for it. The liveness screen uses one wrapper type and the tutorial and preview screens use a different, same-named one. All three should use the standard Kotlin coroutine context type so the globals and screens agree.

Right now SdkGlobals declares coroutineContext as dispatchers.CoroutineContextType, and contextType and dispatcher as coroutines.CoroutineContextType. LivenessActivity imports the dispatchers variant and reads SdkGlobals.coroutineContext into a local of that type. It does this inside the branch guarded by shouldCheckFlow, a non-null callType and flowType == DocumentFlow.LIVENESS. Two unrelated wrapper classes with the same simple name make it easy to import the wrong one. They also keep these fields apart from the kotlinx.coroutines types SdkGlobals already uses, such as CoroutineScope and CoroutineDispatcher.

I'll change the three global fields to kotlin.coroutines.CoroutineContext and update each screen's import and local type to match: LivenessActivity here, and TutorialActivity and LivenessPreviewActivity alongside it. Assignments to these fields elsewhere still need a look, since anything that stores a wrapper instance would now fail to compile. Whether the two wrapper classes still have other users also needs checking. The event-tagging logic itself doesn't change, so the main check is that the build compiles and the screens read the same values as before.